The banner goods screen does not reliably show the banner's action title in its toolbar; it can show the activity's default title instead. The same happens when a title-change event arrives later. The toolbar should show the banner's title, and any title sent afterwards, so users know which promotion they are viewing.

In onCreate I call setSupportActionBar(binding.toolbar) and then write the banner's getAction_title() straight onto the toolbar with binding.toolbar.setTitle. The onSetTitle handler for EventSetTitle does the same. Once the toolbar is the support action bar, the activity's own title probably takes over that toolbar. The activity title is most likely still the default label, and when the framework applies it after onCreate it overwrites the text I set directly. That would explain why the banner title is missing.

The fix is to call the activity's setTitle in both places. That updates the activity title, and the action bar delegate passes it on to the toolbar, so nothing later replaces it with the default. I prefer this to reapplying the toolbar title in a later lifecycle callback. A test should open BannerGoodsActivity with a Banner extra and check that its action title appears in the window's text. It should then post an EventSetTitle and check that the new title replaces it.